Several search-page tests in SikapTest and AppealTest each repeat the same block. It waits for the error list to become visible with an adapter, then reads the adapter back from the ListView. The tests should share one way to wait for the shown errors and read them, so they stay short and consistent.

Right now each error-path test looks up the ListView by id (R.id.error_tv or R.id.aerror_tv). It then passes waitFor an anonymous Callable<Boolean> that checks the list is VISIBLE and has a non-null adapter. After that it calls errors.getAdapter() again for every getCount and getItem. This happens in four places, and each needs a final local ListView and a Callable import. I want one protected static helper on AppTestBase that takes the Activity and the list id and returns the ListAdapter. Its Callable returns the adapter when the list is visible and null otherwise. That assumes waitFor treats null as "not ready yet" and returns the callable's value, which I should confirm in waitFor.

Returning the adapter rather than a Boolean lets the callers drop the repeated getAdapter() calls. Taking the id covers both the Sikap and appeal error lists. SikapTest no longer needs its Callable import. AppealTest gains a ListAdapter import, and its ListView and Callable imports probably still need a check. The existing assertions on count and item text remain the real tests of this helper.